When a group owner mutes a member while that member has the group chat open, the member's screen does not reflect the change. The input box can still look open, and nothing tells the member they have been silenced. The wanted behaviour is that the muted member's input becomes disabled right away and shows the hint "群主已禁止你在群聊发言", matching what the server enforces. The server already refuses a message from the muted member, and this should be covered by a test as well.

The chat tests run against a stub server. The setup creates ME as the owner of "读书会" and adds OTHER as a regular member. Every existing test therefore signs in as either the owner or OTHER. To check muting from the member's side, I need a third user who is not involved in the other tests, so I add THIRD ("老王") in setUp and put them in the group with the same role value as OTHER. Muting OTHER would risk breaking the tests that use OTHER to send, since test order is not something I want to rely on.

The new test signs in as THIRD, waits for the cached user info and for the push socket to be online, opens the chat, and first confirms that et_Input is enabled. Only after that does it mute THIRD. This ordering matters: the case I care about is a mute that arrives while the room is already open, not a group that is muted at load time. I read THIRD's member_group_id from group_info called as THIRD. I then call group_member_message_open with message_open "0" using the owner's msid. That msid comes from createUser(ME, null), which I am assuming returns the existing user's id without creating a new one; I should check this.

The test then waits for two things together: the input becomes disabled, and its hint reads exactly the mute message. This pins down that the push is handled live. Last, it asserts that a direct group_message_send from THIRD returns error_code "7". That keeps the UI state consistent with what the server enforces.